The toolbar configuration screen draws its own top bar, with a title, a close button and a save button, instead of the shared top bar that the rest of the app's composable dispatch provides. That means two copies of the same title, close and save logic to keep in step. The shared save button also has no content description, so screen readers cannot name it. The screen should use the shared top bar. Save must still store the current action order in the settings and close the screen, close must leave the settings alone, and both buttons must be announced properly.

Right now ToolbarConfigContentLambda puts a Material TopAppBar at the top of its Column. The title comes from toolbar_config_title. The navigation icon is a Close button that calls activity::finish. The action is a Check button that casts actions.value to a List of ActionItem, maps it to the action keys, writes the result to activity.settingsLazy.value.toolbarActions, and then finishes. As I understand it, DispatchCompose kind 2 builds the same top bar from shared pieces: ScreenContent 9 supplies the title and close, and SlotContent 1 supplies the save. SlotContent's save already reads actions.value, writes toolbarActions and finishes the activity. So the inline bar repeats logic that lives elsewhere.

I'll replace the inline bar with a call to DispatchCompose(activity, 2, ref), invoked with currentComposer and 0 changed flags. The ref is a kotlin.jvm.internal.Ref.ObjectRef whose element is the actions state object itself, not a list copied out of it. That matters. The grid's reordering and removal go through StateUpdateLambda on that same state, so save has to read actions.value when it is clicked, not when the bar is first composed. Building the ref on each recomposition is cheap and always points at the same remembered state. I could keep the inline bar and only fix its labels, but that leaves the save logic in two places.

Moving to the shared bar shows a gap. SlotContent's Done icon passes null as its content description, while the inline Check used toolbar_config_save. So I'll give the shared icon stringResource(R.string.toolbar_config_save) so the save button keeps its accessible name. Once the bar is gone, this file no longer needs its imports for IconButton, TopAppBar, Icons, Check, Close, Icon, Text, stringResource or R. It does need a new import for currentComposer. I'll also add a line to the class KDoc saying the top bar is DispatchCompose kind 2. The close string probably still needs a check on the ScreenContent side, since I'm only changing the save icon.

A test should pin down three things. After the user reorders actions and taps save, toolbarActions holds the new order, removed items included as removed, and the activity finishes. Close finishes without changing toolbarActions. Both buttons expose the toolbar_config_save and close descriptions to accessibility services. It is also worth checking that the title text still shows, and that the grid still fills the rest of the Column through its weight modifier.